The recording view's listener callbacks are named after the wrong moments. The one called `onRecordStart` fires when a recording is thrown away, and a "release" callback fires when recording actually begins. Anyone wiring up the voice input misreads the flow. Each callback's name should describe when it fires, with no change in behaviour.

Today `RecordAudioView` calls `onRecordStart` from `abortRecord` and from the path that schedules the 500 ms dialog dismissal and calls `resetState`. In both cases the recording is being dropped. It calls `onRecordRelease` from `finishRecording`, which starts the dialog timer and shows the recording tip, so that is really the start. It calls `onRecordCancel` from `cancelRecord`. `RecordAudioViewClick` uses the same three callbacks at matching points. The names don't fit the events, and that explains why the activity overrides read oddly.

I'll rename the interface methods to `onRecordDiscard`, `onRecordStart` and `onRecordFinish` and keep them as default no-ops. I'm not moving call sites, because reshuffling when callbacks fire would change behaviour in two views at once. Both views need updating, including the comment about state being cleared before the callback. Both `MomentsDetailActivity` and `MomentsPostActivity` must move each presenter call onto the renamed override for the same trigger, so `startRecording`/`onVoiceStart`, `resetAll`/`prepareRecordFile`/`startRecordingFile` and `startCountdown`/`startTimer` still run at the same moments. The Chinese inline comments in the detail activity probably deserve a second look. A test should pin down which callback each view action fires and that the presenter calls are unchanged.